In the chat type list adapter, the local variable holding each row's entry is named `parkItem`. The name is unclear here because the entry is a chat type, and the same mismatch turns up across other list adapters. It should be renamed for readability, with no change in behaviour.

In `getView` the adapter takes `entries.get(position)` into a variable called `parkItem`. If it is non-null, the code sets the icon for ids 0, 1 and 2 (chat room, camera, place marker), sets the title and fixes the text size at 20. The name `parkItem` has nothing to do with chat types, so a reader has to stop and work out what the object is. I am renaming it to `chatType` to match `ObjectChatType`. This is only a rename. I am not touching the null check, the id-to-icon mapping, or the fact that any other id sets no icon and leaves a recycled row's old one in place. Those behaviours stay as they are.

The same misleading names, such as `parkItem`, `parkitem`, `mutOb`, `pcl` and `part2`, show up in the other adapters, so I am renaming those together to keep the code consistent. Since behaviour does not change, no new test is needed. A build plus a quick check that rows still show the right icon and title is enough.